In the deal follow-up list, when loading the next page fails, the next scroll to the bottom skips that page and asks for the one after it, so those rows never appear. A retry should request the page that failed. The refetch on resume should also start again from the first page.

The error handler in DealFollowUpFragment stops the refresh and zeroes both counters. On page 1 it shows the error view, whose click refetches. On any later page it only toasts and keeps the rows already loaded. pageIndex has probably already been advanced by the load-more path before the request goes out, and the failure never undoes that. The next load-more therefore advances again and asks for a page past the one that failed. The simplest fix is to decrement pageIndex in the non-first-page branch, which rolls back to the last page that loaded. I'll update the comment to say so. The page-1 branch stays as it is.

The resume path calls fetchData(false) when isInit is true, and it reuses whatever pageIndex is current. After some scrolling, that would refetch a deep page instead of the first. So I'll reset pageIndex to 1 there before the fetch.

The test should open the fragment and trigger load-more twice while the next-page request fails, advancing the main looper between attempts. It then checks that the last getremindlist request sent pageIndex "2", not a later page.